When more than one player glides with the phantom glider at the same time, the glider's easing is shared between them. One player's fall speed and pitch pull on the bend and tilt drawn on everyone else's glider, so the gliders jitter or snap between poses. Each gliding entity should ease smoothly toward its own targets, unaffected by the others.

Right now the eased values smoothedGliderBend and smoothedGliderPitch are single fields on the renderer/layer instance. They start at 8f and 0f. Each frame the glider render step computes a target bend from lastEntity's downward speed and a target pitch, then moves the fields toward those targets (the pitch moves by a factor of 0.1f). The renderer is probably one shared instance, and it renders several players in one frame. So whichever entity was drawn last leaves its state behind for the next one. That state bleed is the bug.

I want to keep the existing easing math unchanged and just give it per-entity state. I'll add a WeakHashMap from LivingEntity to a two-float array, so entities that unload or die don't stay pinned in memory. A map keyed by entity id would avoid holding the entity, but it would need manual cleanup. A field on the entity would need changes outside this file. At the start of the glider render I load the array into the two fields, seeded with 8f and 0f like the field defaults, and write the values back after the pitch update. lastEntity can be null, and WeakHashMap accepts a null key, so null still gets one shared slot as before. One thing to check is the early return before this code: it skips easing, which matches current behaviour. A test should render two entities with different fall speeds and confirm each one's bend and pitch converge independently of render order.